The main game class in this MIDlet is hard to read in two places. Several boolean expressions start with a pointless `false |` prefix: the weather and tunnel flags set at level start, the headlight blink visibility, the forced type-6 car spawn condition, the main loop guard and the race-started check. The input handler also compares against raw key codes 50, 52, 54 and 55. A doc comment has to explain that these are the number keys. Please make this code say what it means directly, with no change to gameplay, timing or controls.

The level setup in this class assigns snow, tunnel and rain as `false | (...)` over level-number comparisons. The same prefix appears in the `visible` calculation used while `flashing`, in the `else if` that forces a type-6 car once trackPos passes the next seventh of trackLength, in the main loop condition `while (!(false | done))`, and in `if (false | (raceStarted > 0))`. ORing with false never changes a boolean, so every one of these just adds noise. The reader has to work out that nothing is going on.

The main care point is precedence. In Java, `&` binds tighter than `|`, and both bind tighter than `&&`. In the visibility expression, removing the leading `false |` leaves `(a & b) | (c & d)`, which is exactly what it was. The spawn condition is `(trackPos > ...) & bonus > 1`. Relational operators bind tighter than `&`, so dropping the prefix leaves the same grouping. For the loop, `!(false | done)` is `!done`. For the weather flags I can drop the outer parentheses and keep the non-short-circuit `|` between the comparisons. Changing them to `||` would be fine, but it isn't needed, and keeping `|` keeps the change purely cosmetic.

I'm not touching the acceleration check in handleInput, `cars[1].spin == 0 && isUpHeld() | isKeyHeld(...) | finishing`. Its existing comment already explains that `&&` binds after `|`, and I only swap the key constant inside it. Grouping is unchanged.

For the keys, MIDP defines `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM7`, whose values are 50, 52, 54 and 55. Using them removes the need for the handleInput javadoc sentence that maps codes to digits, so I cut that sentence. I keep the note that nothing is read while out of fuel or crashing. This needs an import of `javax.microedition.lcdui.Canvas`.

One possible clash: the field `this.canvas` probably has its own type, and that type may be named or subclass something like Canvas. I should check it isn't a class also called `Canvas` in the default package. That would make the single-type import conflict or shadow it. If there is such a class, I'd fully qualify the constants instead.

Nothing else should need to change. The key constants are compile-time values identical to the literals, so `isKeyHeld` receives the same ints. A sensible check is that the game behaves the same before and after. Snow is on only on levels 3 and 13, tunnel on 4, 7 and 11, and rain on 2, 5 and 14. The blink is visible only for blinkTimer strictly between 10 and 15 or between 0 and 5. Keys 2, 4, 6 and 7 still accelerate, steer left, steer right and trigger the blink. The loop still exits when done becomes true.